When the screen holding the groups tabs is recreated, for example after a rotation or after the process is restored, the tab lists can end up duplicated. The child fragment manager brings back the lists that were showing before, but selecting a tab then adds a fresh list on top of them in the same container. The other tab's old list is also no longer hidden, so content overlaps and a tab's list can load twice. Switching between "my groups" and "own groups" should show exactly one list per tab after recreation, as it does before.

Today each tab handler in GroupsFragment keeps its list in a field, myGroupFragment or ownGroupFragment. When the field is null it builds a new instance with newInstance(), sets the item click listener once, and then starts a child transaction. That transaction hides the other tab's list only if that list's field is set and isAdded() is true, then either adds this tab's list to R.id.groups_content_fl or shows it. The lists are added without a tag. After the parent is recreated the fields start out null, but the child fragment manager has already restored the lists that were added earlier. So the first tab click creates a second instance and adds it beside the restored one. The hide step then sees a null field for the other tab and skips it, so a restored list for that tab stays visible underneath.

I want the child fragment manager to be the source of truth. I will add each list under a fixed tag, "myGroup" and "ownGroup". When the field is null, I first look the list up by its tag and create a new one only if the lookup finds nothing. The click listener is then set on whichever instance I end up with. That matters because a restored instance has no listener, since it is not carried through recreation. For hiding, I will look up the other tab's list by tag rather than trusting its field, which can be null after recreation. I considered restoring the fields in onCreate or onViewCreated, but that would split the logic across places. Resolving lazily in the click handlers keeps each tab's setup in one spot.

Edge cases: a restored fragment comes back already added, so isAdded() takes the show branch and does not add it again. Also, the tags are only as reliable as every add going through these two handlers. If anything else adds these fragment types to the container without a tag, the lookup misses them, which still needs a look. The cast after the lookup assumes nothing else uses the same tag names.

A test should recreate the host with the "my groups" tab showing, then select each tab in turn. It should check that the container holds exactly one list per type, that only the selected one is visible, and that tapping an item in the restored list still reaches the listener.